The Compose layout code in the messaging package does not agree on what type the current composition locals have. Many composables store the result of `UiComposerImpl.currentLocals` (or `currentLocalMap`) in a local variable, but the variable's declared type differs from file to file. Some use `LocalMap` and others use `LocalValues`, and none of these is the runtime's public `CompositionLocalMap` type. This blocks building against the Compose runtime API and makes the emission code harder to read. Every one of these sites, here in `SettingsComposables` and across the package, should use the runtime's composition-locals map type.

In `SettingsComposables`, each layout emission follows the same steps. It computes a policy and a compound key hash, calls `UiComposerImpl.currentLocals(composerImpl)`, materializes the modifier, uses the factory from `NodeOps.NODE_FACTORY`, and then starts a node. The outer column, the inner weighted column, the box, the centered row and the final column all put the locals into a variable declared as `LocalMap`. That name does not line up with the composition-locals type that `androidx.compose.runtime` provides. It probably comes from a local alias or a stale type that no longer matches what `currentLocals` returns. Sibling files use `LocalValues` for the same value, which suggests the declarations drifted apart rather than following one design.

The simplest fix is to declare each of these variables as `androidx.compose.runtime.CompositionLocalMap` and add the import. I could instead change `currentLocals` so it returns whatever `LocalMap` is, or keep a project-level alias. Both options would keep several names for one concept and leave later readers guessing. Declaring the public runtime type lines the code up with the Compose API the rest of these files already import (`Composer`, `SnackbarHostState`). I keep the variable names as they are, for example `locals` and `innerLocals`, and I do not touch the calls, so nothing about behavior changes. Only the static type and one import are affected.

One thing I still need to check is whether `UiComposerImpl.currentLocals` and `currentLocalMap` actually return `CompositionLocalMap` or a subtype of it. If the return type is something unrelated, the new declarations will not compile. The variables are probably passed on later, likely into the updater that sets locals on the node. Those consumers have to accept `CompositionLocalMap` too, so I'll look at the updater signatures. I also need to decide about the now-unused `LocalMap` and `LocalValues` types. Once every site has moved, they may be dead, but other files I haven't touched yet could still refer to them.

The same pattern exists in other files, each with its own variant. `ReactionBarKt` and `LinkPreviewComposables` use `LocalMap`. `FilePreviewComposables2` calls `currentLocalMap` and also uses `LocalMap`. `AgentOffsetLambda` and `HeaderBuilder` use `LocalValues`. They all get the same import and the same retyping so the package is consistent. The import goes on its own line near the top, directly after the package declaration and ahead of the existing imports.

Since this is a type-only change, compiling is the main check. A useful test would render one of these settings composables, such as the nested column layout, under a test composition that provides a custom composition local. It would then assert that the emitted nodes still see that local's value, which confirms the locals map reaches the nodes as it did before. Any existing screenshot or UI tests for settings, reactions, link previews and file previews should pass without changes.